Submitting a code to remove a profile's password can mix up its states: `InputFields.submitCode` takes its code, error and busy holders in an order that probably differs from how its callers pass them. Text, error messages and the busy flag should each land in the right holder.

Today `submitCode` takes `onDone`, `profileId`, `repo`, then `code`, `error` and `busy`, then `scope` and `shown`. It returns at once when `shown` is false and otherwise casts the holders unchecked. The three holders share one type, `p0.w0_2<*>`, so the compiler cannot catch a positional mix-up. If a caller passes `busy` first, the busy flag is read as the code and errors go to the wrong holder. The cast only fails, or silently misbehaves, at runtime. A sibling function, `submitNewPassword`, has its holders reordered too, and a click handler elsewhere is now cast to `b8.a_2` instead of `Function0`. That points to a wider effort to make signatures match how they are called.

I could rewrite each call site instead. But Java callers cannot use named arguments, so changing the one signature to take `busy`, `code`, `error` is simpler. I still need to check every call site. A test should pin down that the code is read from `code`, failures go to `error`, `busy` toggles, and nothing happens when `shown` is false.